Every UI test that needs a signed-in user repeats the same sign-up steps: wait for the form, type email, server and password, then validate. This duplication makes the tests noisy and brittle when the sign-up form changes. Sign-up should become one reusable step that each test calls.

In creerUnDossierPuisLOuvrir, after building MainActivity with Robolectric and wrapping it in UiNode, the test walks the sign-up form by hand. It waits on "inscription-valider", types into "inscription-email", "inscription-serveur" and "inscription-mot-de-passe" (the password is always "correct cheval"), and touches validate until "onglet-fichiers" appears. Other test classes probably repeat this sequence word for word, so any change to a field id forces edits everywhere.

I will put the sequence into an inscrire helper on UiNode. It takes the email, the server address and the node to wait for after validating, because each test expects a different screen next. The password stays fixed inside the helper, since tests do not vary it. Other test files that repeat the sequence probably need the same replacement, and that still needs a look. The test has to behave exactly as before: it still reaches "onglet-fichiers" before it touches that tab.